ConfigFactory and the other generated factory classes implement and accept types under unclear short names, `nu.e_2` and `yv.a_2`. That makes them hard to read and tie to the injection framework. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, with the same behavior, so the wiring is readable and consistent across the project.

ConfigFactory builds a new BelteNoRecognitionDescriptionProvider on every get() from two held sources, a ResourceProvider and a NoResultsDescriptionProvider. Those sources are typed as `a_2` from `yv`, and the class implements `e_2` from `nu`. Nothing in the names says what they are. Their use matches Dagger's `Factory` and `javax.inject.Provider`, so I am moving the imports, the implemented interface, the field types, and the constructor and `create` parameters over to those. The field names, parameter order, and the get() body stay the same, so behavior is unchanged.

I am not keeping the old types as aliases or wrappers. Sibling factories such as ServiceProviderFactory, ServiceViewModelFactory and ScoutingRepositoryFactory2 get the same treatment. In ScoutingRepositoryFactory2, `nu.j_2.e` also becomes `Preconditions.checkNotNullFromProvides`. Once that is done, nothing should depend on the odd names. The callers of `create` and the component that wires these factories probably pass providers typed with the old names, so they still need a look. A compile of the component, plus a test that `ConfigFactory.create(...).get()` returns a fresh instance on each call, should pin this down.